The goods model code is hard to read and risky to edit. Every access to tags, tag attributes and sub-goods is wrapped in stacked explicit casts, so a single condition can carry three nested casts, and several locals have names that say nothing about what they hold: two unrelated variables are both called temp, and the cache loader's lists and parent goods are named in a way that hides their role. The goal is cleaner code where each expression and name reflects what it is, with exactly the same names, prices and text output as today.

Right now Goods walks its tags, their attrs and its subGoods through explicit casts at every step. One condition reads through a cast to Goods, then to GoodsTag, then to GoodsTagAttr before it reaches sellStatus. The same pattern repeats in getTagNames, getSubGoodsNames, the price summing and toString. GoodsTag's toString does the same over attrs. The casts add no checking. They only make the nesting hard to follow, and a wrong class name in one of them would still compile and fail at run time.

The casts can only go if the compiler already knows the element types. So I need tags to be a list of GoodsTag, subGoods a list of Goods and attrs a list of GoodsTagAttr. I still need to look at the field declarations in Goods and GoodsTag, and at whatever fills them, probably clone and the cache loader. Those must be declared with those element types, or be changed to them. The cache loader also keeps raw ArrayLists, for example relatedGoods, which is a list of per-type lists. I leave that alone, because it is a separate structure and nothing in Goods that I am touching reads from it with a cast.

In the display-name method I rename the two locals called temp to tagNames and subGoodsNames. They live in separate blocks, so this was never a clash, but the new names say which suffix each one builds. In GoodsCache the grouping loop uses defGoods, defGoodsId and rowGoodsList. Those names suggest a "default" goods and a per-row list. In fact they hold the current parent goods, its id, and the list for the current sub-goods type. I rename them to parentGoods, parentGoodsId and typeGoodsList. I also declare the GoodsTagAttr local in the attribute loop where it is created, instead of nulling it first. I keep the control flow of the grouping loop as it is. That includes the final flush, which adds a null list when no row matched, and the lookup of only the first parent up front. Rewriting that logic is a different job from making it readable.

I am choosing not to replace the indexed loops with enhanced for loops or to pull repeated get calls into locals. That would be tidier, but it widens the change beyond dropping casts and renaming. It also makes it harder to check by eye that every index still points at the same element. Keeping the loop structure means each new expression maps one-to-one onto the old one.

The edge cases stay exactly as they were. Every tag still needs a non-null attrs list or the name and price loops throw. Unselected sub-goods, and selected ones without tags, still add nothing to the price. A sub-goods' own price is still never added. The "[" opened for a sub-goods' tag names is handled by the surrounding code as before. Dropping a cast cannot change which element is read. The only difference is that a wrongly typed element would now fail where it is inserted, instead of where it is read.

Tests should pin down the behaviour, not the form. I want the display name for goods with only tags, only sub-goods, both, and neither. I want getTagNames and getSubGoodsNames with mixed sellStatus and onSale values, including a sub-goods with selected tag attrs. I want the price sum with selected attrs on the goods and on selected sub-goods, where the sub-goods' own price is left out. Finally I want toString output for nested goods and tags. For the cache, a data set with two parents and several sub-goods types should still give each parent the same list of type lists.